The status and comment UI code in this package keeps its Compose state in an opaque wrapper type, `j0.w0_2`, instead of Compose's standard `MutableState`. The code is hard to read and out of step with ordinary Compose usage. The state holders should use `MutableState` directly, with behaviour unchanged.

Today `TextLayoutResultLambda` takes its size and overflow states as `w0_2<StatusItemView.TextSize>` and `w0_2<Boolean>`, and stores them in fields of that type. In `StatusItemView.StatusText`, each `mutableStateOf(...)` is wrapped in `w0_2(...)` before it is remembered. The comment menu code and its action classes (`CloseAndRunAction`, `CopyCommentAction`, `SelectFirstAction` and the rest) do the same. From the call sites, the code only ever reads and writes `.value`. That is all `MutableState` offers, so the wrapper is probably redundant. What `w0_2` does beyond that is unclear, so I want to confirm it adds nothing.

I will change this lambda's constructor parameters and fields to `MutableState`, and swap the import. Because the type is shared, every producer and consumer has to move together. The remember blocks, the casts after `composer.z()`, the read/write helpers, `DrawWithContentLambda`, and the companion helpers in `StatusItemView` all have to change. If any of them is left on `w0_2`, a mismatch with `MutableState` would break compilation, except at the casts after `composer.z()`, where it would only fail at runtime. A test should confirm two things. First, that the layout callback still steps the text size down and sets the shown flag. Second, that the menu states still toggle.